On the match list, when loading the next page of a tab fails (for example, the server is unreachable), that page is never asked for again. The next scroll skips ahead and leaves a hole. The failed page should be requested again on the next load-more, and a test should cover this.

MatchActivity keeps a page counter per tab, mPageNumber for the recent sort and mHotPageNumber for the hot sort. The counter goes up when the request is sent. On failure, the reply handler only shows the request_faile toast. The counter stays advanced, so the next load-more asks for the page after the one that failed. The load-more container is also never told that loading ended in an error. The fix is to step the counter for that sort back down and call loadMoreError on the container. Moving the increment to the reply instead would change the counter's meaning, and MyPredetermineActivity probably follows the same send-time pattern, so I keep them consistent.

In ContentJobsTest I am pinning this down. On tab2, the test stops BackendServer, scrolls to the end, and waits for the failure toast. It then restarts the server, scrolls again, and expects the count to reach 12 with the first visible position still above 0. That shows the retried page loads and the list stays where it was.